The helper class behind `ParcelWriter` has nothing to do with parcels. It updates Compose changed flags and formats durations. Its name misleads anyone reading the composables that call it. It should be renamed to describe what it actually does, and every caller in the project should be updated so nothing is left pointing at the old name.

In GoalCardRestart, `invoke` re-renders `GoalCard.render` with the captured `changed` flags with bit 0 set. Those flags pass through `ParcelWriter.updateChangedFlags` together with the original `defaults` mask. Other composables call `ParcelWriter.formatDuration` on goals and scroll times from the same helper. The name suggests parcel serialization, but the calls only touch changed-flag bookkeeping and duration text. So the name is the problem, not the behaviour.

I'm renaming the class to `ChangedFlagsAndDurations` rather than splitting it into two helpers. Splitting would touch more code for no gain, and a plain rename leaves both method names and all arguments exactly as they are. Here I only swap the import and the qualifier on `updateChangedFlags`. The other call sites, such as ComposableSlot, ComposableSwitchLambda, ScrollTimeGoalCard, GoalButtonLabel and ScrollTimeCardLambda, need the same edit. Any remaining references to the old name still need a search across the project. A test should pin down that `updateChangedFlags(changed | 1)` returns the same value as before and that `formatDuration` output is unchanged.